The small-video test scrolls its list by sending a swipe straight to the list view. The other tests deliver touches to the root of the window, at window coordinates, the way a real finger does. The swipe should go through the same path, so the test checks real touch routing. The swipe should also share one helper with taps and seek-bar drags, rather than repeating the event-building code.

Right now swipeUp in SmallVideoTest builds its own DOWN, five MOVEs and UP with MotionEvent.obtain. It dispatches them straight into the list's dispatchTouchEvent, using coordinates local to the list. That skips the window's real routing, so a parent that intercepts or an overlay that covers the list would go unnoticed. AppTestBase already has a private touch helper that sends to the root view, offset by getLocationInWindow. It also asserts the view is shown with a size and idles the looper afterward. But it only moves along x at a fixed y. I generalise it into a protected drag that takes from and to points on both axes. Then tap, seek and swipeUp can all use it.

In the move loop, the condition must now skip moves only when both x and y stay the same, so a tap still stays down-then-up. The existing tap call passes the width twice; the new call in tap uses width/2 and height/2 for the centre. seek keeps a single y for both ends. swipeUp goes from 4/5 to 1/5 of the list height at mid-width, then idles for a second so the fling settles. The SystemClock and MotionEvent imports in the test go away. The existing scroll assertions should still pass with routed events.